When the interstitial ad on the splash screen loads but then fails to show, the app never moves on to the home screen, so the user is stuck on the splash. The same failure should not block saving a picture in the editor. Whatever happens with the ad, the user should continue as if no ad were there.

The splash activity holds an `interstitialAd` of type `j.d.b.a.a.x.a`. After the delay it probably calls the ad's show method `d(Activity)` and opens `HomeActivity` only from the ad's dismiss callback. When the ad reports through the loaded ad's `callback.b(...)` that it could not be shown, with an error object of type `j.d.b.a.a.a`, nothing starts Home. The show-failure path of the callback has to continue the same way the dismiss path does. The editor's save flow probably has the same gap, and that needs a look too.

I want a test that reproduces this without a real ad network. I replace `splash.interstitialAd` with an ad whose `d(Activity)` calls the loaded ad's `callback.b` with an error code of 0 and the message "not shown". After idling the main looper for 5 seconds, the next started activity must be `HomeActivity`. I make this helper static and package-visible so the editor test can reuse it. That test then checks that a picture without stickers is still saved when the interstitial fails to show.